In the shipping edit screen, a user can pick a processing time "from" value without picking a "to" value, and the form still counts as valid. Saving then builds an incomplete template. Validation should reject this case and ask the user to choose both processing times.

Today isDataCorrect resets error_message and then only looks at the destination rows in destination_boxes. It never checks the processing time combo boxes. Choosing a "from" in cb_processing_time_from clears cb_processing_time_to, and getUpdatedShippingTemplate needs both once "from" is set. So a user who picks "from" and stops there passes validation. I add a check before the row loop. If the "from" selected index is above 0 and the "to" index is below 1, I set "Please choose both processing times" and return false. Index 0 probably means "none", and -1 means cleared, so "< 1" covers both.

I put this check first so the message names the first failing field, and I widen the reset comment to say so. I don't use a row-style message, because this is a form-level field. The test should select only "from" and expect false with that exact message. It should then select "to" and go on checking that rows are validated as before.